When a second arrangement is opened, its opening transaction does not get sequence number 1 for that arrangement and day. Numbers come from one sequence shared by every arrangement, so the second arrangement's opening lands past 1. Anything that expects an arrangement's opening to be its transaction 1 of the day then fails: condition-change history and undo of the opening both miss it. Transaction numbers should count per arrangement per day, so that every arrangement's opening can be read back and undone as transaction 1.

Today `ArrTxCoreMngrImpl` sets the number to `Math.max(in.getTxSeqNbr(), selectNextTxSeqNbr())`. That draws from a global sequence, and a drawn number is never reused, even after a rollback. The first arrangement opened is fine. The second one's opening gets whatever the sequence has reached, so a lookup by (date, 1) for that arrangement finds nothing. That lookup is probably what the condition-change history and `undo` rely on.

I'll replace the sequence call with a per-arrangement, per-day maximum: a new `selectMaxTxSeqNbr(instCd, arrId, txDt)` that returns null when the day has no rows, treated as 0. The next number is that maximum plus 1, still raised to the input's starting value if that is higher. Reading the table alone isn't enough, though. A transaction that runs in its own unit of work doesn't see its caller's uncommitted row, so two draws inside one call could both compute the same number. To prevent that, I'll remember the last number drawn for each instCd|arrId|txDt key in a per-call map, stored in the data container under a new `APP_ST` type, and take the higher of the table maximum and the remembered value. The mapper's SQL for the new query still needs checking so that it filters on all three keys.

The test opens one arrangement and then opens a second inside `CbbContainer.call`. It asserts that the second arrangement's CURRENCY change history has exactly one entry. It then fetches transaction (`txDt()`, 1) for that arrangement, undoes it, and expects the status to be CANCELED. This checks that numbering restarts at 1 for each arrangement rather than continuing a shared count.